On the comparator screen, tapping an ad's heart while logged out goes straight to the server. The server refuses, and that refusal is thrown on the main thread instead of asking the user to sign in. Tapping the heart should first prompt for login if needed. After a successful login, the ad should join the user's favourites on the server and its heart should show as filled.

At present, ComparatorFragment.onAdSelected calls viewModel.addFavorite(adId) directly. Nothing checks whether a user is signed in, so a logged-out tap fires a request the server rejects, and the error surfaces on the main thread. I want the favourite action gated behind login. The fragment gets a LoginFlowController, and onAdSelected asks it to showLogin with the host activity's supportFragmentManager and a callback that performs addFavorite once the user is authenticated. The fragment may be detached when the click arrives, so I return early when activity is null rather than force it. I reuse the existing login flow controller rather than add a separate auth check in the view model, which probably keeps the behaviour consistent with other gated actions. I still need to check whether showLogin calls the callback immediately when the user is already logged in.

The instrumented test in AdPageJobsTest pins down the whole path. It taps the first ad's heart, waits for LoginFragment to appear and logs in. It then waits for the login screen to close and for the heart's GradientDrawable colour to match the filled bouton_favorit colour. Finally it checks that selection/list.json on the server, read as paul.martin@example.test, contains that ad's id, taken from the child view's tag. The existing delete steps then run unchanged.